The evaluation (hot comments) fragment is out of step with the rest of the app. It imports ToastUtils and the presenter base types (AdapterDataObserver, BasePresenter2) from packages that the other list fragments no longer use. It configures the shared recycler helper and its load-more callback with an older, inconsistent vocabulary. It also scrolls the list through an unclear method name. I want this fragment to use the same toast utility, the same presenter package and the same recycler helper API as its sibling fragments. That way the app builds against one consistent set of names, and pagination and scrolling behave the same everywhere.

Right now EvaluationFragment pulls ToastUtils from com.garvinex.common.core.util. The sibling fragments I'm touching pull it from com.garvinex.library.core.utils instead. It takes AdapterDataObserver and BasePresenter2 from base.presenter, and CommentFragment even used a ui.presenter package with a DataChangeObserver type. Every one of them is moving to com.garvinex.library.utils.toast and com.garvinex.zuiworld.base.mvp, so this fragment has to follow or it won't resolve those types.

The recycler setup has the same drift. This fragment calls setLoadingAdapter, setLoadMoreEnabled and setRefreshable on the RecyclerHelper chain. The others used create versus with, setPreloadCount versus setThreshold, and setRefreshEnabled versus setHasMore. I'm settling on one builder vocabulary: with, setLoadingListItemCreator, addLoadingListItem, build, then setHasMoreDataToLoad(false). Each chain keeps its own initial state; here that means setSpanCount(2) and starting with no more data to load. I could keep thin aliases for the old names, but that would preserve the inconsistency that caused the mess. Renaming at call sites is cleaner.

The load-more callback also needs care. canLoadMore currently returns !isHasNext() on HotCommentPresenter. That value actually means "everything is loaded", so the renamed hasLoadedAll override keeps the exact same expression and now reads correctly. I need to double-check that I'm not flipping the boolean anywhere. AbsProductListFragment shows how easily these get mixed up, with canLoadMore and hasMore naming what are really isLoading and hasLoadedAll. The list is scrolled through mEvaluationRv.a(position), whose meaning is unclear. I'm replacing it with RecyclerView's scrollToPosition in the reply-insert path and in the ItemInsert and ItemChanged branches of onDataChanged. The reply path still scrolls only when position == 0, and those single-item branches still return early before the end-of-list check.

Other callers of the old packages and helper methods probably exist beyond these fragments and still need a look. A test should pin down a few things. Inserting a comment at the head scrolls to position 0. An item change scrolls to that item. Load-more stops once the presenter reports no next page. The footer decoration logic is unaffected for the DataSetChanged path.